The name search on the SCADA screen corrupts the request body: every backslash is stripped, and any quote touching a bracket is dropped. A query that contains quotes, backslashes or brackets reaches the server as broken JSON. A reply with no list can also crash the screen. The search should send the query unchanged and handle empty replies without crashing.

Right now the body built by JSONStringer goes through replaceAll("\\\\", "") before sending, then has "\"[" turned into "[" and "]\"" into "]". The intent was to unwrap arrays that had been sent as quoted strings. But Doman and Query are plain string values. Stripping backslashes wipes out JSONStringer's escaping, so a quote typed into the query ends the string early. Brackets typed next to quotes get their quotes removed. I'll send the JSON exactly as built. I'm not trying to make the unwrapping smarter, because none of the fields here needs it. It's worth checking that the server doesn't rely on the old rewriting.

In the response handler, mList.size() is called with no null check. A reply that parses to nothing would throw. I'll add a null guard. With it, nList is still cleared and the "没有相关信息！" toast is shown instead. Tests should cover queries containing a quote, a backslash and the sequence ["x"], confirming the body round-trips unchanged. One more test should cover a null list that produces an empty display rather than a crash.